The protected-view command message cannot yet travel over the platform channel, because nothing turns it into, or rebuilds it from, the positional list form the channel carries. It should encode its fields in declaration order and decode them back faithfully, like the other protocol messages.

Right now AndroidProtectedViewCommand holds a surface and a viewId and has a toString, but no way to become the plain list of values the channel sends, and no way to be built back from one. Sibling messages such as AndroidProtectedViewAck and AndroidSeekCommand are getting the same pair of methods. So I am adding the pair to the class itself, next to its fields, rather than writing a separate serializer. That way the field order stays in one place, and every message follows one pattern that the codec can call.

Encoding is simply the surface, then the viewId. On decoding, the surface slot should already be an AndroidProtectedSurfaceMessage, because the codec decodes nested messages itself, so a cast is enough. The viewId may arrive as an Integer when its value is small, so it goes through PigeonCodec.toLong instead of a plain cast. How toLong handles null still needs a look. The codec's type registration probably needs updating elsewhere. A test should round-trip a command, and it should check that a list holding an Integer viewId decodes to the same long.